When one update pass covers several weather widgets from this provider, only the last widget gets filled in. Loading the next widget cancels the load that is still running for the one before it. A widget whose cached hourly data has no entry for the current hour also shows layout defaults and never asks for fresh data. Every widget should load, and a stale hour should trigger a refresh.

The provider keeps one `weatherTask` field. Each bind calls `weatherTask.cancel(true)` with no check on which widget that task serves. So in an `onUpdate` over several ids, each call cancels the task started for the previous id, that task's `onPostExecute` is skipped, and the earlier widgets keep stale or empty views. The fix is to cancel only when the pending task belongs to the same `appWidgetId`. That keeps the newest-load-wins behaviour for repeated binds of one widget. The field still holds only the latest task, so a task for an earlier id can't be cancelled later even if it becomes stale; that's acceptable. The other providers and services share this pattern and get the same per-widget or per-address check. The comment above the check should describe per-widget behaviour.

In `onPostExecute`, when no non-null hourly entry matches the current hour (`isFound` stays false), the weather fields keep their defaults and nothing is requested. Only the found branch refreshes, and only when data is at least 1800000 ms old. I'll add an else branch that calls `startRefreshService` unconditionally and update the comment to match. A test should bind two ids in one update and check that both get views. It should also feed cached data with no current-hour entry and check that a refresh starts.